In the reply-comment screen, sending a reply leaves mentions and product links behind. The @-mentions and goods links from one reply carry over into the next reply. A reply that was already posted can also show mentions it never had, because it shares its mention list with the composer. Send handling may also run off the main thread and touch views from there. After replying, the "previous reply" highlight can refresh the wrong row. I want each posted reply to keep exactly its own mentions and links, the composer to start clean, and UI updates to run on the main thread.

Today, when the add-comment result arrives, the observer sets `addInfo.comment.mention_list = mCommentAts`. That hands the live composer list to the new comment object. The comment's `url_struct` is never filled from `mCommentGoods` at all. After a successful send the observer clears `mBrandList` and resets the hint, but it leaves `mCommentAts` and `mCommentGoods` untouched. So the next reply starts with the old mentions and goods still attached. If I only added clears, the already-posted comment would be emptied too, because it holds the same list object.

The fix is to give the comment its own copies, `new ArrayList<>(mCommentAts)` and `new ArrayList<>(mCommentGoods)`, and then clear both composer lists next to the `mBrandList` clear. Copying before clearing is the only order that works with a shared reference. I could have replaced the composer list with a fresh instance instead of clearing it. But other code, such as the at-user or goods adapters, probably holds references to these fields. Clearing in place keeps those references valid, so I prefer it. The code comment above the observer needs rewriting, since it currently documents the aliasing as intended.

The send pipeline is `sendCommenObs.debounce(800, TimeUnit.MILLISECONDS)`. In RxJava, debounce emits on the computation scheduler, so `sendComment` runs off the main thread. That method probably reads the EditText and touches views. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. The throttle and debounce timing stays as it is. I should confirm that `AndroidSchedulers` is already imported.

In the reply-target switch branch, a `postDelayed` lambda with a 300 ms delay reads the `replyComment` field. By the time it runs, the field probably already points to the new target, so the old row is never refreshed. I'll capture the field in a local `previousReply` before posting and use that local inside the lambda. The immediate branch above it reads the field synchronously, so it stays as it is.

Tests should pin down four things. Send a reply with a mention and a goods link, then a second reply without them. The second reply must carry neither. The first reply's `mention_list` and `url_struct` must still hold their entries after the composer clears. `sendComment` must run on the main looper. When switching reply targets, the previously highlighted position must get `notifyItemChanged`.